The main search screen fails without saying so. When fetching the home page fails, or a browser-verification page comes back in its place, the loading indicator just vanishes and nothing else is shown. The user sees an empty screen and has no idea anything went wrong. Both cases should show the usual "Oops" error message, as other screens already do. Separately, the loading indicator should also be hidden once the web view finishes loading a page, so it never stays on screen after content has appeared.

Right now in MainActivity, the fetch runnable posts LoadError("Oops") to responseCallback when the request fails. But responseCallback.onError only calls hideLoading(), so the error is swallowed. The verification-page branch, which checks for the cf-browser-verification class, goes further: it returns from the runnable without posting anything. Its comment even says nothing is shown. On top of that, the WebViewClient's onPageFinished is empty, so a page finishing in the web view never clears the loading state.

I'll fix this at the callback level rather than at each failure site. onError will call showError(error) after hideLoading(), which I assume is the shared error path on LoadingActivity that the other screens use. The verification branch will then post the same LoadError("Oops") and return. That gives both failures one route: loading hidden, toast shown. onPageFinished will call hideLoading(). That call should be harmless if loading is already gone, but I still need to check that hideLoading tolerates repeated calls.

In the test, the old name, failedFetchHidesLoadingAndVerificationPageShowsNothing, no longer describes the behaviour, so I'll rename it. After the missing-page start, it should assert that the latest toast is "Oops". For the challenge start, I'll swap the Thread.sleep(500) for AppLauncher.settle on the loading alpha, as the first case already does. Since hideLoading now runs there too, that's a real signal to wait on. Then I'll assert that loading is GONE, the web view stays INVISIBLE, and the total toast count is 2, one per failure. In the success test, I'll call onPageStarted then onPageFinished on the web view client with the site URL and check that loading ends up GONE. That pins the fix down even if onPageStarted shows the indicator again.